In the root detector test, the directory that holds the tests' PATH links is written out as the same string literal twice inside the link helper. It should be named once, so that every use stays in step if the location ever changes.

In RootDetectorImplTest, the link helper calls make("target/test-path", true) and then builds the symlink with new File("target/test-path", name). These are two separate copies of one path. If someone edits one and not the other, the directory gets made in one place and the link is created in another. That would show up as a confusing failure, either when the symbolic link is created or later when detection doesn't find the binary. Other parts of the test may also depend on this path, for example when PATH is set up or during cleanup, so I should check for any more literal copies and switch them over as well.

My plan is a private static final String field next to SUPERSU_PACKAGENAME, used in both calls. This leaves behavior unchanged: the value is still "target/test-path", created as a directory and pushed onto the made deque in the same order as before. Since nothing behaves differently, no new test is needed. The existing tests should pass exactly as they do now.